The activity that renders HTML content uses names that are hard to read or that break Java conventions. The field holding the image width-to-screen ratio has an opaque name, the asset-reading helper uses a capitalised local variable, and the image download routine keeps a throwaway URL variable whose name sits awkwardly beside its parameter. Please tidy these names so the code is easier to follow and matches normal style. Behaviour must not change: images should still scale to the screen width and asset text should load as before.

Right now `getImageNetwork` downloads a bitmap, records `drawHeight` and `drawWidth`, and stores `pWidth / drawWidth` in a field called `worh`. The `Html.ImageGetter` lambda then multiplies `drawHeight` by that field to get the displayed height and sets bounds to `pWidth` by that height. So the value is a scale factor from the bitmap's width to the target width, and "worh" says none of that, so I'm renaming it to `scale` in the declaration, the assignment and the use in the image getter. Those are all the places in this file I can find; since it's a private field, nothing outside the class can refer to it.

In the asset reader, the accumulator is called `Result`, which looks like a type name. I'll lowercase it to `result` in the declaration, the loop append, and the return. In `getImageNetwork`, `url1` exists only to call `openConnection()`, so I'll inline `new URL(url).openConnection()` and drop it. That just removes a local variable, and the steps and exception handling are the same as before.

Nothing else has to change. I'm deliberately not touching the odd `else if (drawable == null)` branch or the string concatenation in the loop, because that would go beyond a rename. There's no logic change to test. A check would be that content pages still show images scaled to the screen width and that asset text loads the same.